The network callback interface has its failure method named inconsistently: some call sites override onError, others onFail. The wanted outcome is one failure-handler name that every anonymous ResponseCallback (and mapped callback) uses, so that callers read the same everywhere. Then a handler overridden under a stale name no longer compiles quietly as an unrelated method or fails to build.

In this model, every request callback (publish, the stopLoading2 path, and the two nested uploader steps) overrides onError(BaseException), which calls api.showApiError and then view.showPublishError, or, on the stopLoading2 path, calls view.stopLoading2 and then api.showApiError. Elsewhere in the project, activities such as BalanceActivity and AuthenticationActivity override onFail for the same purpose. The callback base type is being settled on a single name, onFailure. Once that happens, any @Override onError here stops matching a supertype method and breaks the build. Without the annotation it would become a dead method, and errors would be silently swallowed. So each override in this class gets renamed, with the body kept exactly as is.

I am keeping the rename purely mechanical and not adding a deprecated onError bridge in the base class. A bridge would let stale overrides keep compiling, and that keeps the inconsistency alive. Other files need the same rename, including MappedCallback users like FeedTagActivity. I should still check for any callers I haven't touched. A test should confirm that a failing request still reaches showApiError and showPublishError.